Our view models don't agree on how they take UI events or start work. Some use onEvent, some handleEvent, some onNewEvent, and some never override the base class. Startup is called initialised. I want one consistent lifecycle and event-handling contract, so screens are predictable and the base class can dispatch events uniformly.

Right now ExternalTransferViewModel overrides onEvent. Elsewhere the same role is handled by onEvent, by handleEvent in DashboardViewModel, and by a plain non-override onNewEvent in ChangePinViewModel. Startup work sits in an override of initialised. Because several of these are not overrides at all, the base class can't route events to them. Each screen ends up with its own entry point, and a typo in a name quietly creates an unused method instead of failing. I'm making every view model override onNewEvent and rename initialised to onStarted, which probably means the base view model now declares both as its contract.

I'm choosing onNewEvent because ChangePinViewModel already uses that name, so it's the least disruptive target. While I'm touching these call sites, I'm also passing retryFlow to resourceFlow as the named argument retry, which suggests the resourceFlow signature gained or reordered parameters. That still needs a check. ChangePinViewModel also switches from successDataOrNull to dataOrNull. Composables and tests that call onEvent or handleEvent directly have to be updated too. A test should send an event through the base dispatch path and check that each screen's handler runs, for example that Back navigates Back.